Leaving or stopping the screen while a music preview is still loading can crash the app or leave the audio player in a bad state, because the player gets torn down while it is still being set up. A preview whose stream fails to load also ends up in a broken state instead of being cleaned up. Separately, the image loading spinner stays on screen in one of the image loading outcomes. Stopping mid-load and load failures should both end quietly, with the player freed once, and the image spinner should always disappear when loading ends.

Right now the preview AsyncTask works directly on the shared mediaPlayer field from doInBackground. It creates the player or calls reset() on it, then setDataSource(music) and the blocking prepare(), then attaches the completion and error listeners. The stop path further down cancels previewTask and then, on the UI thread, calls stop() and release() on mediaPlayer and sets it to null. cancel(true) does not make prepare() return early, so the background thread may still be inside prepare(). That means the main thread stops and releases a player that another thread is using. The background thread also keeps reading a field that has just been set to null, so the listener setup can hit a null reference.

The fix is to keep ownership clear. Inside the task I hold the player in a task-local field, player, and use only that from doInBackground. I still store it in mediaPlayer so the rest of the activity can find it. The stop method records whether preparing was set before it cancels. If so, it only drops the reference and does not stop or release. The release moves to the task's onCancelled. That runs on the main thread after doInBackground has returned, so nothing else is using the player by then. There, I release player and clear mediaPlayer only if it still points at that same instance. A new preview may already have replaced it, and I must not wipe that out.

I am not doing this by synchronizing the stop path against the background thread. That would block the UI thread for as long as the network fetch takes. Switching to prepareAsync would be the tidier long-term design, but it is a larger rework of the listener and progress handling. Handing cleanup to onCancelled fits the way the task is already set up.

Failure is a second gap. If setDataSource or prepare throws, the exception is probably caught and logged, and then onPostExecute still calls mediaPlayer.start() on an unprepared player, which is illegal. I add a prepared flag that is set only after prepare() returns. When it is false, onPostExecute releases mediaPlayer and nulls it, so the existing null check skips start and the play-button state change. The case where stop is called between doInBackground returning and onPostExecute running is covered too: cancel still marks the task as cancelled, so Android calls onCancelled instead of onPostExecute. I still need to check exactly where preparing is set and cleared, so that wasPreparing is true for the whole window in which the task might touch the player. If preparing is cleared too early, the stop path would release a player the task still holds and onCancelled would release it a second time.

Unrelated but small: the image loader callback named a() is empty today. Its name gives no clear meaning, but it is probably a failure or cancel outcome, and the spinner is left visible in that case. Hiding imageProgressBar there fixes it. Nothing outside this class needs to change.

Tests should cover three cases. First, stopping while prepare() is blocked on a slow source: no IllegalStateException or NPE, release happens exactly once (from onCancelled), start is never called, and the play icon comes back. Second, a prepare failure: start is not called, the player is released, and mediaPlayer ends up null. Third, starting a second preview after cancelling the first: the cancelled task must not clear the new player. The image spinner should also be hidden after the a() outcome.